The sales report controller casts the event source to Button before each identity comparison that picks the report file. The same pattern appears in several other controllers. The casts add nothing, because comparing the source with the injected button fields works on the plain Object, and they clutter the code and trigger redundant-cast warnings. I want them cleaned up so that each report button still picks the same report as it does today.

In the handler, `event.getSource()` is cast to `Button` and then compared with `==` against `btnSalesProducts`, `btnSalesProductsByVat`, `btnSalesAllOperators`, `btnSalesOperator`, `btnSalesProductsByBarCode` and `btnSalesProductsByPriceList` to choose `reportFileName`. A second cast-and-compare against `btnSalesProducts` decides whether `list` gets filled from `Product.getReceivingReportSalesProducts`. Reference equality does not depend on the static type, so the cast adds nothing. It could even throw if the source were not a Button, whereas comparing the plain Object just evaluates to false.

My fix is to compare `event.getSource()` directly. I considered binding the source to a local `Button` once and comparing that, but that keeps the cast, and the cast is the noise I want gone. A switch would not work on object identity anyway. The branch order and the file paths stay exactly as they are, including both the barcode and price-list buttons mapping to SalesReportByBarCode.jasper. That looks odd, but it is not mine to change here.

The same cleanup belongs in the sibling controllers. That covers the same comparisons in SalesReportControllerNew, the save-and-new checks in the Otpis and PovratDobavljacu dialogs, and other redundant casts near them, such as the `Exception` casts in their CSV-loading exception listeners. After the cleanup the `Button` import may be unused, so I should check it. A test should confirm that each button still resolves to the same jasper file and that only the products button fills `list`.